The complaint chat screen no longer fits the code around it. The helper classes that handle its send clicks, file picks, crop results and message updates live outside the fragment and need to reach its view model, adapter, binding, stored user id and crop launcher, but the fragment keeps all of these private. The chat layout binding also names the reply area differently now, so the open/closed toggle points at a view that no longer exists. Loading replies should go through the shared complaint-loading routine rather than a single direct view model call. The goal is a chat screen that builds and behaves as before.

Right now the fragment holds `chatViewModel`, `complaintChatAdapter`, `binding`, `roomViewModel`, the crop launcher and `userId` as private members. It passes itself to `ChatCropResultCallback(this)` and to the gallery launcher's callback, and those classes in the complaint package need its state to do anything. In `onViewCreated` it reads `roomViewModel.status`. A status of "closed" shows `cardView` and hides the reply area, which it reaches as `constraintLayout3`. It then starts `loadJob` in `lifecycleScope`, and that job calls `chatViewModel.getReplies(complaintId)` once.

The cause is visibility and naming, not logic. The outside helpers cannot compile against private members, and `ChatLayoutBinding` presumably exposes the reply area as `contentLayout` now. I'll drop `private` from the members those helpers use. I'll add `@JvmField` to `binding`, `userId` and the crop launcher, since callers probably treat them as plain fields. I'll also rename the launcher to `cropResultCallback`, which is most likely the name the helpers use. I could move the helper logic back into the fragment, but the other screens in this change, such as NewPostFragment and EditProfileFragment, open their members the same way for their listener classes. Following that pattern keeps things consistent. The gallery launcher stays private because nothing outside seems to need it. That still needs a check.

For loading, the job will call the complaint package's loop routine with the fragment and `complaintId` in place of `getReplies`. The routine presumably uses the fragment's view model and adapter, which is another reason those members must be reachable. Its name suggests it may keep fetching. If so, the job has to stop when the fragment goes away. It runs in `lifecycleScope`, and `loadJob` is nulled and then reassigned, but I should confirm that the previous job is cancelled first.

Tests should check that a "closed" status shows `cardView` and hides `contentLayout`, and that any other status does the reverse. They should check that replies for the given `complaintId` reach the adapter. They should also check that a missing stored user id still gives `userId` the value 0, as before.